Pulling on the old "my course" lists in CourseOrgWaitingActivity now behaves differently by direction: pulling down from the top reloads from page 1, while pulling up from the bottom appends the next page. The course list and the teacher-comment list should go back to one rule, where any pull fetches the following page and appends it. The page number should return to 1 only through the fragments' explicit refresh or update paths. The test suite must stop asserting the split behaviour so it matches what the screens do.

Right now CourseFragment and CourseByTeacherCommentFragment set their PullToRefreshListView to Mode.BOTH in code. Their onRefresh branches on refreshView.getCurrentMode(): PULL_FROM_START calls refresh(), and anything else increments mPageNum and asks mUserModel for that page (getCourseList(mType, mPageNum) or getCommentDataByTeacher(mPageNum)). In OtherVersionJobsTest, oldMyCoursePullDownReloadsThePageAndPullUpAddsTheNext pins that split down. It runs under the h1000dp qualifier, calls setRefreshing on the first page's list, and expects a second "type=1&pageNumber=1" request with the lesson count still 1. It then scrolls, fakes a pull-up with MotionEvents and expects page 2 to append. Finally it refreshes the third page and expects "getCourseCommentData&pageNumber=1" to be requested twice.

I want onRefresh in both fragments to ignore direction and always increment mPageNum and request that page. Resetting to page 1 stays with refresh() and the update path. I'll write that into the comments, including that two pulls after loading ask for page 3, so nobody reintroduces the branch thinking it was forgotten. I'm also dropping the explicit setMode(PullToRefreshBase.Mode.BOTH) calls. The new comment still talks about pulls from top and bottom, so I need to check that the list's mode is still set to both directions somewhere else, probably in the layout XML. Otherwise the bottom pull might quietly disappear. The refreshing and release labels keep being set for Mode.BOTH.

The existing test now asserts the opposite of the intended behaviour, so I'm deleting it rather than bending it. With it gone, SystemClock, MotionEvent and the Robolectric Config import have no other users in this class, so they go too. The test just above it, which only checks that CourseOrgWaitingActivity requests "getExcellentLesson&type=1&pageNumber=1" and shows "分数", still applies and stays.

A follow-up test should pin down the new contract. After the initial load, a setRefreshing from the top should request pageNumber=2 and append rather than re-request page 1. A second pull should request page 3. An explicit refresh should still go back to page 1. The same applies to the comment list with getCourseCommentData. I should also check the other fragments on that ViewPager for the same direction branch.